The boards step of the cargo form has fallen out of step with the shared pieces it uses. Its one-time events (the stealth message with an action, the cargo reservation text message and the wallet-refill web view), the URL builder, the remote config repository and the boards UI state have all changed their shapes. As a result the view model no longer builds against them. The screen should compile again and keep doing what it does today: show the stealth prompt, open the right refill page for personal or common wallets, load price tiers and scroll to the first invalid board.

Today BoardsStepViewModel builds its events with the old argument names. ShowMessageWithAction gets buttonTextRes and actionEvent, ShowTextMessage gets textResId, and OpenWebView gets titleRes plus an isHeyApp flag. It reads refill URLs through getRefillPersonalWalletUrl() and getRefillCommonWalletUrl(), and price tiers through getCargoPriceTiersList(). It reads uiState.allBoards as a property and writes the pricing range into a tariffRange copy field. Each of these no longer matches the types it talks to, so the fix is to follow their current shapes, not to add adapters or keep old overloads alive.

The same alignment is happening in PaidFeaturesViewModel and StepListViewModel. There, OpenWebView now takes headerRes, and the extra flags are gone: disableRedirects, closeOnMessage and shouldOpenFullScreen. The dynamic URL builder there already exposes refillPersonalWalletUrl and refillCommonWalletUrl as properties. So here I pass headerRes, switch to the property reads, and drop isHeyApp, because the event no longer accepts it. Whatever that flag controlled is now decided on the receiving side. I should check that the web view handler still treats these refill pages correctly without it. For ShowMessageWithAction I use buttonRes and event, and for ShowTextMessage I use messageRes. The SnackbarDuration.Long argument stays.

Next, the state and config. remoteConfigRepository exposes cargoPriceTiersList as a property, which I still pipe through toPlacementPricing(). The copy field I write into is placementPricingRange. The comment above that copy still names tariffRange, so it probably wants rewording. The cancellation-rethrow logic in the catch block stays as it is. In scrollToInvalidBoard the board list now comes from the function getAllBoards(). The lookup logic does not change: the index of the first board whose id matches the first invalid publication entry, with -1 meaning no scroll. If getAllBoards() builds a new list on each call, that matters little here, because it is called once per scroll.

A test should pin down the visible behaviour. A personal wallet opens the personal refill URL with the refill_personal_wallet header, and otherwise the common refill URL opens with add_funds. The stealth prompt carries StealthEnableClick as its event. After a successful price-tier load, placementPricingRange holds the converted range. An invalid board produces a scroll to its index, and all-valid data produces no scroll.